Scheduled recordings whose end time has passed while the device was off or asleep stay "waiting" indefinitely. They should be closed as failed, with a short reason the user can see, so the list of bookings shows what actually happened to them.

The recording DAO can list recordings, including the waiting ones through getWaitingRecordings, but it has no way to change one row's state and error text. The new alarm scheduler's clearExpired pass needs exactly that. It filters waiting bookings whose endAtMillis lies between 1 and now and marks each one failed with a "missed" message. So I am adding a suspend updateState(id, state, error) that follows the existing DAO style. It runs through CoroutinesRoom.execute, acquires the prepared statement, binds the values and releases the statement in a finally block.

The statement I reuse, __preparedStmtOfResetRecordings, carries the UPDATE of state and error by id; its name is unclear for that job and deserves a second look. The error parameter defaults to null and is bound as SQL NULL, so a caller changing only the state also clears any old error. The boot receiver test should pin down that a booking which ended in the past reads back as "failed" after clearExpired.